In getItemType of the node tree adapters, the local that holds list.get(position) is called obj. That name hides that the value is a BaseNode being sorted into a tree level. Rename it so the type-dispatch reads clearly, with behaviour left exactly as it is.

Right now getItemType in CaptureListNodeTreeAdapter fetches list.get(position) into a BaseNode local named obj. It then runs instanceof checks against OnGetCourseNodesEntity, OnGetCourseNodesEntity.SubNodesBean and SubBookThirdChildren, returning 0, 1 or 2. Any other class falls through to -1. The name obj says nothing, since the declared type is already BaseNode. The comments explain that these numbers are item types matched against the registered providers, not depths or indices. Calling the variable node fits that tree vocabulary better.

This is a pure rename, so I leave the branch order, the return values and the comments alone. I could also switch to a map from class to type, but that would change the structure for no gain. PointListNodeTreeAdapter has the same pattern, so I rename its local to node too, and I should check the remaining adapters for the same pattern. Behaviour stays the same, so existing tests, if any, should pass unchanged. A test would only need to confirm that each entity class still maps to its type and that an unknown node still gets -1.